Saving the full list of notes wipes the stored notes first and then writes each one back. If an entry fails part way, for example a view that is not a note, the table is left empty or half written and the user loses notes that were saved before. The save should be all or nothing, and a failed write should be reported, not ignored.

Right now addAllNotesToDB deletes every row of GraffitiNotesTable with the where clause "1" and then inserts one row per non-null view. It casts each view to TextItem, so any other view throws a ClassCastException after the delete has already happened. The insert results are never checked, and the method always returns true. Either way a failure leaves the user's earlier notes gone. I want the delete and the inserts wrapped in one transaction. Only a run that reaches the end calls setTransactionSuccessful; anything else rolls back when endTransaction runs. I could check each view before the delete, but that only covers the cast. A transaction also covers a failed insert or any other exception. When insert returns -1 I return false early, and the rollback still happens. The closing of the database and helper moves into the finally block so they are also closed on the exception path.

An exception still propagates to the caller; I am not catching it. Null entries are still skipped. The empty-list branch only logs and returns true, as before. Callers that ignore the return value probably need a look. The test should save one note, then pass a list holding a plain View. It should assert the ClassCastException and then check that the saved note's text is still there.